Model request methods across contracts and models return a mix of project-specific disposable wrappers (`RequestDisposable`, `RxDisposable`) instead of one common type. Callers that store and release in-flight requests should receive a standard RxJava disposable everywhere, so disposal handling stays uniform across the codebase.

In the open-account result contract, the Model's `getAuditStatus` and `getEventsAndRookieTicket` each take a `BaseObserver` and return `RequestDisposable`. Sibling contracts do the same, and one uses `RxDisposable` instead. The implementations I can find subscribe the call and then hand back the observer's disposable. So the wrapper types add nothing except another name to track. The fix is to declare RxJava's `io.reactivex.disposables.Disposable` as the return type, change the import, and update the KDoc `@return` tags. I don't want to widen the wrapper or alias it. Using the library type directly makes every model agree, which an alias would not do.

The signatures change, so every implementing Model has to be updated together, or compilation breaks. I still need to check the implementors of this contract, and any caller that stores the returned value in a field typed as the old wrapper. I also need to confirm that the observer's disposable really is assignable to `Disposable`. A compile of all model implementations is the main check. A small test could then confirm that the returned disposable reports disposed after `dispose()` is called.